Several Robolectric test classes, including RentTest, MyPurchasesTest and SubscribeTest, each repeat the same setup and teardown that reset the fake shop, before and again after every test. I want that around-each-test reset declared once in the shared Shop helper so each test class can attach it with one line. The duplicated boilerplate is easy to drift or forget in new tests.

Today Shop.reset() clears the test store, sells each product again with a period string built from the days, and clears the prefs back to a "Guest_User" id. Every shop test class calls it from its own @Before and @After. I'll put a factory on Shop that returns a JUnit ExternalResource which calls reset() in before() and after(). Classes can then hold it as an @Rule field. Rules wrap @Before and @After, so RentTest can keep only Shop.signIn() in its @Before and the reset still runs first. I chose a rule over a shared base class because these tests already have their own runners and helpers, and a rule composes without inheritance.

One edge case: after() can't throw checked exceptions, but reset() declares them. So I wrap any Exception from the teardown reset in an AssertionError, and a teardown failure still fails the test. before() may throw Throwable, so it needs no wrapping. The Playback tests get the same treatment with their own rule. A test should confirm that RentTest's sign-in still sees a freshly reset shop, and that state doesn't leak between tests.